The home screen has several crash and state bugs. When a collect or uncollect request fails or is rejected by the server, the item's collected state in the list stays wrong. Tapping the left or right anchor arrows before any anchors have loaded crashes the app. The fragment keeps receiving bus events after its view is destroyed. A "refresh_my_scene" event that arrives before the scene titles have loaded also crashes. The screen should never crash in these cases, and the list should always match the server's state.

The two request callbacks for uncollecting and collecting an item in promptList leave onFailure and onDefeat empty. The success path and the code before the request probably change the item's collected flag right away, so a failed request leaves the list showing a state the server never accepted. For the uncollect request, failure should put collected back to "1". For the collect request, it should put it back to "0". Both need collectAdapter.notifyDataSetChanged() so the icon redraws. I handle the network error (onFailure) and the server rejection (onDefeat) the same way, because the user sees the same result either way. I set the value to the known prior state rather than toggling it. Toggling could flip the wrong way if the flag was already changed somewhere else.

For m_left_iv, the comment already warns that anchorList must not be empty or get(-1) throws. Stepping back from 0 sets anchorIndex to size() - 1, which is -1 for an empty list. m_right_iv is also unsafe, because stepping forward from 0 gives 1, which never equals size() of an empty list, so a get there fails at index 1. I return early from both cases when anchorList is empty, before anchorIndex changes. That way the index stays valid once anchors load. The comment on the left case needs to say that nothing happens while the list is empty.

The bus handler runs against binding and sceneTitles. Nothing unregisters the fragment when its view goes away, so events can reach a dead binding. The registration probably happens when the view is created, and I still need to confirm that. If it does, unregistering with RxBus.get().unregister(this) in a new onDestroyView override matches it. Putting it in onDestroy would leave a window where the view is gone but events still arrive. In "refresh_my_scene", sceneTitles can be null before the dictionary has loaded, so I guard the setCurrentItem call on it being non-null.

Tests should cover four things: a failed collect or uncollect puts the original flag back; both arrows do nothing on an empty list and still wrap correctly with anchors present; "refresh_my_scene" with null titles does not throw; and events after the view is destroyed are not delivered.